Logging out shows a "logging out" progress spinner that is never closed. When the activity finishes, the dialog is left behind and probably leaks its window. The spinner should stay on screen while logout runs, should not be cancelable by the user, and should close before the activity finishes.

Right now the listener calls `progress.show(activity, "", …, true)`. If `progress` is a `ProgressDialog`, as seems likely, that is the static factory called through an instance. It builds a separate dialog and returns it, and the return value is thrown away. So the `progress` object the listener holds is never shown, and the dialog that does appear is never dismissed. The delayed runnable then sets `RESULT_OK` and finishes the activity with that dialog still attached. I could keep the returned reference instead. But configuring and showing the existing `progress` keeps one object to manage.

I'll set the message, make it indeterminate, and make it non-cancelable. That should match what the four-argument factory did by default, though I should confirm. Then I'll call `show()`, and call `dismiss()` in the runnable before `finish()`. I still need to check how `progress` is constructed, that it uses the activity as its context, and whether any early-exit path also needs a dismiss. A test should check that after logout no dialog is showing when the activity finishes, and that no window is leaked.